On the small-target setup screen, two things misbehave. First, when one of the network requests fails, the loading indicator never goes away, so the user is stuck on a spinner. Second, the computed end date for a target with a count lands far too late. It should advance by one month per remaining count, not seven.

Two request callbacks in SmallTargetSetAct log the error in onFailure, but only the success path dismisses the loading dialog. After a failure the spinner stays up indefinitely. The fix is to call disLoading() at the top of each onFailure before logging, matching what success probably already does. I should check whether other failure callbacks in the activity need the same treatment.

The end-date calculation multiplies the count by 7 before passing it to DateUtils2.addMonths or DateUtils2.parseAndAddMonths. Those helpers add months, so the factor of 7 looks like a leftover from week-based logic and pushes the date out by seven times too many months. I'll pass the plain value instead. When no start date exists, that is count minus getPunchCount() from now. Otherwise it is count from the start date. The count > 0 guard and the else branch stay as they are. A test should check that a failed request hides the loading dialog. It should also check that count 3 with a start date yields an end date three months later, and that with no start date the remaining count is used.